When a user types a payment password containing characters such as &, =, + or %, the order-payment request sends a corrupted value. The server then sees a different password or extra fields. Passwords and other free-text fields should reach the server exactly as typed.

In Zaixianzhifu2 the pay dialog builds a form-style body by string concatenation: userid, ordernum, orderPass and oauth_token are joined with & and =. The orderPass value is the raw trimmed text from the EditText p. Any & or = in it breaks the field boundaries. A + probably decodes as a space on the server, and a % can be read as the start of an escape. So the server may see a different password or a spurious parameter. The fix is to percent-encode only the user-typed value with Uri.encode, which needs the android.net.Uri import. The ids, order number and token come from app state, so I leave them alone.

The same raw pattern appears in other screens that send orderPass, login passwords, nicknames and contact names, so those get the same treatment. I'm not sure whether setSendData or RequestThread already encodes anything further; I still need to check that, to avoid double-encoding. A test should post a password like "a&b=c+%" and check that the server receives exactly that string. It should also check that plain alphanumerics are sent unchanged.